The file-handling class carries dead and redundant code that makes it harder to read and sets off compiler and IDE warnings. There are unused local variables, intermediate temporaries that only forward a value, duplicate String copies of a path, and a needless String.valueOf on a value that is already a String. The same kind of clutter shows up across the rest of the app. The wanted outcome is that this class, along with the rest of the cleanup, drops the noise and keeps its behaviour exactly the same: same arrays returned, same folder and file creation, same save return codes.

In Cod and Cod1, each character of Dato goes through Tavole.Converti_File and lands in tappa_cod_1, and then is copied into app[i]. The temporary is declared at 0 and only ever passes the value along, so I assign the call result straight into app[i]. The 8-slot zeroed array in Cod and the six-slot array in Cod1, filled with 255, both stay as they are. Neither method checks Dato's length against the array size, and that stays unchanged. I'm not widening this cleanup into a behaviour change.

In the setup that builds NomePercorso from the external storage directory and VG.NomeFolderImp, folderPath and dirPath are just aliases of NomePercorso. I pass NomePercorso directly to the exists() check and the mkdirs() call. The early return on a failed mkdirs stays. String.valueOf(NomePercorso) + "/" becomes plain concatenation. That is equivalent for any non-null String, and NomePercorso is built by concatenation, so it is never null. The File is then built from NomePercorso and VG.NomeFileSis just as before.

The two save routines each declare size_file and assign St_Criptata.length() to it in the else branch, but nothing reads it. Both the declaration and the assignment go. The length() call has no side effect that matters there, because the earlier branch already handles the case that returns 14 before this point. Other classes get the same treatment, such as unused locals, empty if bodies and nulling a field just before reassigning it. None of those affects control flow.

A test should confirm that Cod and Cod1 return identical arrays for sample inputs, including a short input that leaves Cod1's trailing 255s in place. It should also confirm that folder creation and the save paths still return the same codes.